CASUtils still casts values that already come from generically typed enumerations, to NetworkInterface and InetAddress. The compiler flags these redundant casts as warnings, and they add noise. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In the block of CASUtils that lists network interfaces, NetworkInterface.getNetworkInterfaces() returns an Enumeration<NetworkInterface>, and ni.getInetAddresses() returns an Enumeration<InetAddress>. Both local variables are declared with those types. So the explicit (NetworkInterface) and (InetAddress) casts on nextElement() do nothing, and they only make the compiler report unnecessary casts. I drop the casts and leave the loops, the appends and the comma handling untouched. This matches the same cleanup I'm doing elsewhere, in LogInfo.get and in the ProgressInfo lookups, puts and toArray calls.

Suppressing the warning with an annotation is the other option, but it would hide a real signal. Removing the cast is the honest fix because the generics already guarantee the type. There are no edge cases, because erasure makes the bytecode essentially identical and no runtime check is lost in practice. No new test is really needed. At most, an existing test of the interface-listing output should still pass unchanged.